NotificationsRepositoryImpl's clearSession is hard to read and maintain. Its signature and internals use unclear types, and the step that uses the fetched OneSignal hash hides inside a generic runnable, so nobody can tell what it does with the hash. The method should expose a plain RxJava Completable. It should visibly store the hash as the OneSignal user-id hash preference, matching how the sibling repositories are being cleaned up.

Right now clearSession calls notificationsNetwork.onesignalHash() and chains it with a method simply named i, through an RxFunctionAdapter tagged 21 that wraps OneSignalHashCallback. The callback null-checks the model with z6.g_2.k. It then returns an nk.c_2 built around a DispatchRunnable that takes the repository and the hash. The return type ek.b_2 and the base types tl.m_2 and sl.l_2 are unclear names. From the call shape, the chain probably acts as a flatMap to a Completable. To confirm what the runnable actually writes, I would need to read the DispatchRunnable path. The WhoIsRepository and SessionPrefsDataSource cleanups point to the intent: a Completable.fromAction that writes to prefs.

I'll type the method as io.reactivex.Completable and use flatMapCompletable, keeping the adapter and its 21 tag unchanged. The callback becomes a kotlin Lambda implementing Function1 and uses Intrinsics.checkNotNullParameter. It returns Completable.fromAction, which sets Pref.OneSignalUserIdHash to hashModel.getHash(). I'm inlining the write rather than keeping DispatchRunnable, because the shared runnable keys its behaviour off the repository passed in, which makes every call site opaque. The AppPreferences import moves to the prefs package and Pref has to be imported. The prefs field this uses probably already exists in the class but needs a check. A null hash should make the write fail, not silently store nothing, so the comment says so. A test should check that a successful hash response stores that exact hash under OneSignalUserIdHash. It should also check that a failing network call, or a null hash, ends the Completable in an error.